When a session opens a connection, the configured flags are narrowed to an int before they reach the native open-connection call. Any flag value that does not fit in an int loses bits, so the connection may open with the wrong options. The flags should arrive unchanged.

In DbcSession, the connect path calls DbcAPI.dbcapi.DbcOpenConnection with the host, username, password, connection type, the handle reference, the event queue, Pointer.NULL, 0 and the session flags. The flags go through an explicit (int) cast. The cast is only needed if getFlags() returns a wider type, probably long. In that case any bits above the low 32 are silently dropped, and a large flag value can even turn negative. The native side would then see different options from the ones configured, with no error. Only the connectStatus check follows the call.

The fix is to pass this.getFlags() straight through with no narrowing. This only compiles if the DbcOpenConnection binding already takes a type that can hold the full value, so I still need to check its parameter type before relying on it. If that parameter is an int, I would have to widen the declaration to match what the native library expects, and not just move the cast somewhere else. A test should set a flag value with high bits set, or above Integer.MAX_VALUE, and assert that DbcOpenConnection receives exactly that value. It should also check that ordinary small flag values still pass through unchanged.